The comment in the track-completion handler that explains how playback advances calls the setting "Volume" when the code actually branches on `NowPlaying.repeatMode`. This misleads anyone reading the logic. The comment should name the repeat mode correctly so it matches the code.

In `TrackCompletionListener`'s completion callback, the comment above the branching says "Volume 0" and "Volume 1". The condition right below it tests `NowPlaying.repeatMode == 0`, and the comment describes repeat behaviour: mode 0 increments `queuePosition` and wraps to 0 at `selectedIds.size()`, stopping playback. Mode 1 steps and wraps but keeps playing. Other values replay the same index. The word "Volume" is simply the wrong term, and it invites someone to look for a volume setting that has nothing to do with this.

The fix is to reword the comment to say "Repeat mode" and leave the example of size 3, index 2 becoming 0 and the rest of the description as they are, rewrapping the lines. Runtime behaviour does not change, so no test is needed. I still want to check whether a similar "volume" wording appears in other comments that describe `repeatMode`, and fix it there too.